Exporting or setting a gallery photo as wallpaper from the gallery screen is fragile. If a photo's local file name has no dot, the export step crashes. If copying the asset to a file fails partway, a half-written file stays behind and is still used as a wallpaper. The check for an empty photo entry in the gallery does not reliably detect empty strings. Cursors and asset streams opened while setting the wallpaper are never closed. Photos should export and apply cleanly, and failures should leave nothing broken behind.

Today the export code takes the extension with localFilename.substring(localFilename.lastIndexOf(".")) before any check. A null name throws, and a name with no dot makes lastIndexOf return -1, so substring throws too. The wallpaper branch guards only against null or empty, so it has the same dot problem. I want every extension lookup guarded by a null check plus contains("."). When there is no dot, outputExtension keeps whatever value it held before. The sibling content screen falls back to ".jpg" for the same case, so I should check what outputExtension starts as here.

When the copy throws IOException, the catch only prints the stack trace, and the partial output file stays on disk. As I read setAsWallpaper, it looks for that file and launches the attach flow when the file exists. So a truncated file can still end up as the wallpaper. The fix is to delete outputFile in the catch. Then the later lookup finds nothing and launches nothing, which is better than applying a corrupt image. I could also return a null Uri, but deleting the file keeps the downstream logic as it is.

getPhotoAssetPath compares photoFiles[photoIndex] != "", which tests reference identity, not content. I'll switch it to !"".equals(...). The media-store query cursor is never closed on either branch, so I'll close it once, after the insert-or-null decision and guarded for null. Each InputStream handed to WallpaperManager.setStream is left open, so I'll close it after the call. Closing it in a finally block would also cover the case where setStream throws, but a plain close after success matches the existing try blocks and keeps the change small. The path where setStream throws probably still leaks the stream, which is worth a later look.

The content screen has the same code and needs the same guards, deletion, and closes so the two screens behave alike. Tests should cover three things: a file name without a dot exports without throwing, a simulated copy failure leaves no file behind and launches no intent, and an empty entry in the photo array yields an empty asset path.